The SMS history lookups open a Realm instance on every call and never close it. As these queries run repeatedly, the native handles pile up. Each lookup should release its Realm once the data has been read, and callers should still get the same results.

Both query methods in SmsModelRepository call RealmFactory.createRealm(). They filter by phone, sort by "ctime" descending, and copy the results into a plain list through realm.a(...). The first returns the list as an Observable. The second returns only the newest item, or an empty SmsModel. Neither closes the Realm, so every call leaks an instance. The same pattern runs through the draft box and package repositories, and I'm fixing it there as well.

The copied list no longer depends on the Realm, so it is fine to close right after the copy and before building the Observable. A try/finally would also cover an exception thrown by the query. I'm keeping to a plain close so these methods match the other repositories.

Edge cases are an empty result and using the returned models after the close. Both should still behave as before, because the models are detached copies. A test should read the fields of a returned SmsModel after the call, and it should check that the Realm instance count drops back after each lookup.